This screen doesn't compile against the rest of the project. Its imports point at packages that no longer hold the classes it uses: ViewUtils, EventBusProvider, RefreshLayout, BaseDialog and Callbacks. Its toasts call a ToastUtils method by an unclear, unreadable name. The screen should build and show its short toast messages the same way the other screens now do.

The class imports ViewUtils from util, EventBusProvider from event, RefreshLayout from refresh, and BaseDialog and Callbacks from core. The sibling screens I'm touching alongside it get these from other places. ViewUtils comes from ui and EventBusProvider from eventbus. RefreshLayout is the SmartRefreshLayout API interface under com.scwang.smart.refresh.layout.api. BaseDialog is in common and Callbacks in app.ads. Toast messages go through ToastUtils with a method whose name is an odd non-Latin character. ToastUtils is probably the blankj utilcode class that the other files import, and its public call for a short toast is showShort. I rename both toast calls to showShort and change nothing else about them: the same decrypted strings, and the same ternary choosing between them after loadMore.

I'm matching the package layout the other files now use instead of adding local wrappers or aliases. That keeps one canonical home per class. DensityUtils stays in util, as it already is, and RefreshListener stays in listener, which I still need to check actually resolves. The check that matters is that the whole project compiles. Toast text and when a toast appears should not change.